The saved-travelers list view model and the other traveler view models need to follow the reworked state-delegate API. Today they pass initial values positionally and hand the launch source through a setter method. They should build against the new API and behave exactly as before.

Right now `isContentVisible` and `isEmptyOverlayVisible` start as false through `stateLiveData(false)` with a positional argument. The init block hands the launch source to the nested list widget by calling `savedTravelerListWidgetViewModel.setSource(arguments.source)`. The widget already declares `source` as a `var` backed by `stateProperty(Source.PROFILE)`. Assigning to that property directly does the same job without a separate method and still goes through the saved-state delegate. The setter method is probably going away with this rework, so I'll switch to plain assignment rather than keep a wrapper. Naming the argument `initialValue` in every `stateLiveData` call makes the intent clear and avoids relying on parameter order.

The same update has to land in the other traveler view models. That covers EditPersonalDetails, PersonalDetails, SavedTravelerListWidget, TravelDocument (whose `defaultValue` name changes to `initialValue`) and BaseTravelerEdit, where the personal-details and travel-document form view models also get `source` assigned. `TravelDocumentViewModel` also drops `internal`; the reason isn't obvious from this file, so that still needs a look. Behaviour should not change. A test should pin down that both flags start false and that the widget's `source` matches the arguments, which is PROFILE with default arguments.